The team detail screen tests only cover what the card list looks like after the first load of a team's events. Nothing checks what happens when a refresh returns events after an earlier load returned none. The list should then drop the empty-events card and show the month entries. I want a test that pins this down, so that a regression where the empty state sticks around after a refresh gets caught. For that, the test setup needs a way to change what the fake returns between loads.

The test helper `viewModel(LinkTarget, String months)` builds a fake `TeamRepository`. Its `getActiveEventsByTeam` always answers with the one months JSON it was given. So every load in a test sees the same data, and I can't set up "empty first, populated later" to exercise `refresh()`. The existing empty-events test only asserts the list after construction. It ends with `EmptyEvents` after `EventsTitleItem`.

I'll keep the string overload and have it delegate to a new overload that takes a one-element `String[]`. The fake's lambda reads `months[0]` each time it is called, so a test can swap the content between loads without rebuilding the fake or the view model. That avoids touching the fake framework or the existing tests. A mutable holder is a bit crude, but it is the smallest thing that works. I'll add a short comment saying the lambda reads `months[0]` at call time. This relies on the lambda running on every call, not once at setup. I believe that is how `Fakes.Fake.on` behaves, but I should confirm it.

The new test starts with `"[]"` and then sets one month, "May", holding an event `e1`. It calls `viewModel.refresh()` and asserts that item index 4 is `MonthItem("May")`. Index 4 is where `EmptyEvents` sat in the empty case, after the activity title, header, shortcuts and events title. If `refresh()` fails to rebuild the list, or keeps the empty card, this fails. I'm asserting a single position rather than the full list, so the test doesn't depend on how event rows are rendered.